Other plug-ins need to be able to veto a broken leg by cancelling the PlayerBreakLegEvent. When they do, the player should get no broken-leg message and their broken-leg count should stay as it was. Today nothing in the item listener tests checks this, so a regression that ignores cancellation would go unnoticed. The cancellation contract should be pinned down by a test.

The fall test in ItemListenersTest fires EntityDamageEvent with cause FALL for the player IlFaller. It checks that the output contains the "[IlFaller] " prefix and that PlayerData.getInt2 reports 8. A later fall with damage 2 leaves the count at 8. The listener probably already fires PlayerBreakLegEvent and honours its cancelled flag, and I am not changing production code. Still, that path is untested, so I want a test that fails if cancellation is ignored. I still need to check that the listener really does this.

I'll extend the same test rather than write a new one, because the player and the count of 8 are already set up there. I'll register an anonymous Listener through Bukkit.getPluginManager() with Main.plugin that cancels PlayerBreakLegEvent. Registered listeners stay for the rest of the run, so I'll only cancel when the player's name is "IlFaller". That keeps other tests' players unaffected. Then I fire a FALL of 5, which presumably would otherwise break a leg. I'll assert that the output lacks "[IlFaller] " and the count remains 8. I'll also repeat the 8 check right after the damage-2 fall so that each step has its own expectation.